The performance monitor and the other monitoring modules (HTTP aggregation, report builders, event logging, aggregators) each write diagnostics through their own `Logger` classes, which live in several different packages. Their output does not go through the application's common logging utility, `com.zenvivo.recorder.util.LogUtils`. As a result, monitor messages can't be filtered, captured or switched off the same way as the rest of the app's logs. We want every monitor log call, including debug, info, warning and error with exceptions, to go through that shared utility. The tags and message wording should stay as they are today.

In `PerformanceMonitor2` today, logging goes through `app.monitor.sdk.core.util.Logger`. The calls are `debug`, `info`, `warn` and `error`. The level methods accept a format string plus varargs. For example, `pushIfDue` passes "need push to uploadService? %b duration:%d/%d count:%d/%d" with `needPush`, `diff`, the time threshold, `memorySamples.getCount()` and the size threshold. The throttle path passes "cpu is higher than %d" with 80. Errors are logged as `Logger.error(tag, e, e.getMessage())`, with the throwable before the message.

The shared utility exposes `d`, `i`, `w` and `e`. These take a tag and a single message. The error variant takes the throwable last: tag, message, throwable. So the switch is not only a rename. Every call that relied on varargs formatting has to build its string first, and I'll use `String.format` with the same format string and arguments. Every error call has to put the throwable in its new position. The mapping is debug to `d`, info to `i`, warn to `w`, error to `e`. The tag "Monitor.Performance" and the message texts stay unchanged.

One alternative is to keep each `Logger` class and make it forward to the shared utility. That would leave the call sites alone, but it keeps several near-duplicate logger facades across packages, and their method names already differ (`e`, `exception`, `log`, `logFormat` elsewhere). Calling the shared utility directly leaves one logging API for anyone reading these modules. Once the call sites are moved, I still need to check whether the old `Logger` classes have any remaining callers.

There are a few edge cases. `e.getMessage()` can be null, so I need to check how `LogUtils.e` handles a null message next to a non-null throwable. Formatting is now eager: `pushIfDue` formats its string on every handled message even if debug output is suppressed. That was probably also true inside the old logger, and the cost is small, but it's worth noting. The argument types still match the specifiers: `%b` gets a boolean and `%d` gets integral values. `String.format` uses the default locale, which could change digit rendering on some devices. The catch block in `handleMessage` must keep logging and then fall through to `return true`. The throttle branch must still double `interval` and set `throttled`. Only the log line changes in both places.

The same conversion applies in the sibling files. That covers the `HttpAggregator` callbacks and its commit check, the slow-request, DNS and error report builders, `FileEventLogger`, `GroupDataAggregator`, `NoopRecorder` and `EventAggregator`. In `GroupDataAggregator`, `Logger.log` and `Logger.logFormat` map to `d`, and the format call is built explicitly. `Logger.exception` in `FileEventLogger` maps to `e`. Each of these modules now needs a build dependency that can see `com.zenvivo.recorder.util`, and I need to check that for each one.

A test should capture `LogUtils` output while driving `PerformanceMonitor2`. It should check three things:
- A non-`PerformanceBean` message yields a warning with the same text and returns false.
- The push decision logs the fully formatted string with real values, not raw `%b`/`%d` placeholders.
- An exception inside `handleMessage` is logged at error level with the throwable attached, and the method still returns true.

A similar check on one report builder's `JSONException` path would confirm that the throwable is forwarded in the right argument position.